The booking search condition fragment leans on names that say nothing and do not match the rest of the guest app. It logs the selected city through a class from `com.b.a` and its methods `e()` and `a()`. It shows the city picker through `getActivity()!!.d()`. It reaches the application through `getBaseApplication()`, while the other screens use `getBaseApp()`. The fragment should read plainly, use the same application accessor as its sibling screens, and keep today's behaviour for dates, the city code and the city picker. That way it builds with the current base module, and the next person can follow it.

The fragment does several things through the application object. On a date-picker tap it builds a `MonthCalendarFragment` from the app's calendar data. On a chosen range it stores the dates. `updateDates` reloads check-in and check-out from storage only when `canLoadDateFromPref` is true and both stored times are greater than zero. After a location callback it saves the located city code, using an empty code when nothing matched. `loadCityCode` reads the saved city code. All of these go through `activity.getBaseApplication()`. `SearchBookingActivity` is moving to `getBaseApp()`, which `MainActivity` already uses, for the same calls, including `getCalendarData`, `saveBookingDates` and `saveLocatedCityCode`. So this fragment is probably the odd one out and would stop resolving once the accessor settles on one name.

Two other spots are unclear rather than wrong. The city-code log line serialises through `e().a(...)` from `com.b.a.e`, and I can't tell from the call what it produces. `showCitySelector` passes `getActivity()!!.d()` as the fragment manager. What both calls mean is plain. The first turns the city code into JSON for the log. The second hands the dialog to the activity's support fragment manager, the same manager `SearchBookingActivity` uses to show its calendar. I'll write them as `Gson().toJson(...)` and `getSupportFragmentManager()`. The trailing `.toString()` on the JSON string is redundant but harmless, so I'll leave it.

I considered two alternatives. One is keeping a `getBaseApplication` alias on the activity so this file need not change. That keeps two names for one thing, and the other screens are already dropping the old one. The other is reusing the shared Gson instance that `BaseActivity`'s companion exposes, which the new `BaseApplication` imports. That would avoid allocating a Gson per log call. But this runs only on a city change, and a fresh `Gson()` keeps the fragment free of a dependency on the activity's companion. Either would work. I'm choosing the simpler one here.

Behaviour has to stay exactly as it is. If `cityCode` is null, Gson writes the string "null", which is fine for a log line. `getActivity()!!` still throws when the fragment is detached, and I'm not changing that. The picker still shows only when it exists and is not already visible. Dates chosen in the calendar are saved and then applied with `updateDates(false)`, so storage doesn't overwrite them. The empty-string city code on a failed match is still saved. Other files also need a look. Anything else that calls `getBaseApplication()` or the old `setCityCode`/`setClientId` style has to follow, and `MainActivity` already does.

A test should check several things. `updateDates(true)` should replace the dates only when both stored times are positive. A zero or negative value on either side should leave the in-memory dates alone, and `updateDates(false)` should never read storage. Choosing a range should call `saveBookingDates` with those exact dates. `loadCityCode` should reflect `getSavedCityCode`. `showCitySelector` should add the dialog to the activity's support fragment manager under `SingleCitySelectorDialog.getTag()`, and do nothing when the dialog is already visible.